On the 4x2 train widget, tapping a train card does not do what the card should do. The card sends the tips broadcast, because the tips click is bound to the same view after the card click and replaces it. The tips action belongs on the bottom guide view. Separately, a card whose departure time is still in the future can show "arrived" when its arrival time is already past, such as bad or zero arrival data. The status should read "arrived" only once the train has actually departed. Both problems show users wrong behaviour on their home screen.

In the card-binding routine, bindCardClick(cardViewId, bean) runs and then bindTipsClick(cardViewId, bean) runs on the same view. RemoteViews keeps one click PendingIntent per view id, so the tips broadcast replaces the card-click one. The existing comments even say that the later call decides what a tap sends. The request codes match, since both use trainInfoBean.hashCode(), but the actions differ, so the intents are distinct. The fault is only which view the tips intent is attached to. I'll bind the tips click to bottomListGuideId, which the routine already handles, and leave the card view with its card-click intent. I also need to update the comments in setTipsViewClick and at the call site, because they currently describe the overwrite. Before relying on it, I should check that the guide view exists in every layout where this routine runs, and that its visibility makes sense there.

The status logic has a gap. The first branch shows "arriving" when departure <= now < arrival. The else-if fires whenever now >= arrivalTime, even if departureTime is still ahead, so a bean with arrival before departure, or arrival 0 with a future departure, shows "arrived" before the train leaves. I'll add departureTime <= now to the second branch so that before departure the status falls through to hidden, as the comment already promises. When both times are 0, departure <= now still holds, so that case keeps landing in "arrived". Each comparison reads System.currentTimeMillis() again, and I'll leave that as it is.

A test should check three things. A card tap still carries the card-click intent. A guide tap carries the tips intent. A bean with a future departure and a past arrival has its status hidden.